The JSON deserializers give their local collections generic names like arrayList and hashMap. These names say nothing about what the collection holds, so readers have to trace each use to see whether it gathers scenarios, filters, steps or questions. Local names in these deserializers should describe their contents, and behaviour must stay exactly as it is.

In OcmFieldTestDeserializer, deserialize casts the input to JsonObject and builds a raw ArrayList named arrayList. When "fieldtest" is an array, each element is deserialized as an OcmFieldtestScenario. When it is a single object, that one object is deserialized. The list always goes to setOcmFieldtestScenario. The name arrayList only repeats the type, and the same pattern runs through the sibling deserializers. So I'm renaming it to scenarios here, and in the other files to filters, transitions, stepList, answers, questions and typeMap, each after what the collection holds.

This is a pure rename, and I'm keeping the scope narrow on purpose. Adding generics to the raw ArrayList or pulling the shared single-or-array loop into a helper is tempting, but either would change signatures or touch behaviour, and that belongs in a separate change. The edge cases stay as they are: a non-object input still throws on the cast, and a missing key or a primitive value still yields an empty, non-null list. Every reference to the old name inside each method has to be updated, or the code won't compile. Existing tests should still pass unchanged, which confirms the list contents and the setter calls are the same.